Several accessors carry unclear numeric suffixes: getString2, getBoolean2, getLong2 and getStringSet2 on AppPreferences, and getComparator2 and getComparator3 on LiveChannelsViewModel. Callers cannot tell which to use. Each accessor should have one plain, predictable name, used the same way in the live channels screens, main activity, locale handling and tests.

In this fragment, the sort filter entry and the SORT branch of the sub-filter dialog both read viewModel.getComparator2(). That returns the raw comparator field, which may be null when no sort has been chosen. The Kotlin live details page instead calls getComparator3(), which falls back to ascending LCN through ChannelFilterUtils.parseSortKey. So the two sort dialogs can start from different values, and the names give no hint of this. The AppPreferences getters have the same problem: the suffix carries no meaning, because getString2 just wraps SharedPreferences.getString.

I am renaming every call site to plain getComparator and getString/getBoolean/getLong/getStringSet, rather than adding aliases that keep the suffixed names around. The view model cannot keep two getComparator methods with the same signature, so it must end up with a single one. That probably means the LCN-fallback version, which would change what this fragment shows as the initial sort. All other callers, including the unshown ones, need checking. Tests should pin down that the stored login mode is still read as "sso" or "oauth", and that the initial sort selection in both sort dialogs matches.